Our Robolectric test helper for the vehicle screens can't yet support tests of the dealer's hand-over of a car: taking it from the driver face to face via QR, taking it by self-inspection, and checking the record. Those screens need things the helper lacks. They need the base data (colours, part problems) that the splash screen normally loads. They poll on a timer. They show rows in recycler lists, and they refresh when the user returns to them from a screen above. The wanted outcome is that end-to-end dealer hand-over tests can drive these screens against the mock server.

The helper currently logs in against the MockServer and builds screens. Its `await` spins the main looper with plain `idle()` until a condition holds. `next` waits for the started intent, builds the next activity with `setup()` and hands back only the activity, dropping its controller. There are row helpers for `AdapterView`/`ListAdapter` lists, but nothing for a `RecyclerView`. Nothing seeds the static lists in `MainApplication` that the splash screen would normally fill.

The dealer hand-over flow runs through the transport detail, the QR screen, the parts screens and the confirm steps, and it hits each of these gaps. The screens poll, so a bare `idle()` never advances the clock. Anything posted with a delay stays pending, and `await` would spin through its 1500 rounds without the condition ever becoming true. I want `await` to use `idleFor(Duration.ofMillis(20))` instead, so each round moves the looper clock forward a little. Over 1500 rounds that gives the screens some simulated time to poll. Existing tests that only needed immediate tasks should still pass, since `idleFor` also runs whatever is already due. It's still worth a look for any screen whose timer would now fire where it didn't before.

For the base data, I could launch the splash activity, but that drags in its navigation and timing. It's simpler to ask the same API the splash uses, `getCommonData` through `HttpManager.getApiStoresSingleton()`. I'll block on the first result and copy `getColorList` and `getPartsProblemList` into `MainApplication.colorList` and `partsProblemList`. I'll pass the server into this helper for symmetry with the others, even though the call itself goes through the singleton, which presumably already points at the mock. Along the same lines, a `detail(orderId)` helper fetches a dealer order's detail exactly as the transport detail screen does. It uses the current passport's access token, `queryType` "ReceiveCarForm" and the order id, so tests can compare what the screens show with what the server holds.

Recycler rows only exist after layout, and a Robolectric activity doesn't lay a `RecyclerView` out with real size on its own. So the row helper measures the list with exact specs of 1080 by 1920, lays it out at that size, and then looks up the view holder for the position. One edge case: a position beyond what fits in 1920 pixels has no holder and will fail with a null pointer. That's acceptable for the short lists in these tests, but it's worth remembering.

For returning to a screen, the user's coming back is an `onPause`/`onResume` on the lower activity. To drive that I need its `ActivityController`, so `next` now keeps each controller in a static map keyed by activity, and `comeBack` pauses and resumes it, then idles. `comeBack` only works for screens opened through `next`. A screen built directly by a test isn't in the map, and `SCREENS.get` would return null. The map is never cleared, so it holds activities across tests in the same JVM. That's probably harmless for now, though clearing it at teardown would be tidier.

The tests should pin the whole path down. Opening the first car from the to-receive tab should show its detail. The receive button should lead to the QR screen. The self-inspection path should go through parts and the confirm steps, with recycler rows showing the server's colours and problems. Coming back should refresh the earlier screen, and the resulting record should match `detail(orderId)` from the mock server.